The invoice settings reader gives two answers that are too coarse. Whether a line is billed on its billing day only comes from a system setting alone, so every caller must also check for billing method 4. Whether a subscription's rent is billed in advance comes from a system setting alone, so an invoice can bill the weeks of the current period again even though the previous in-advance invoice already billed them. Both answers should reflect the actual line and invoice, so that rent is never billed twice.

Today `isBM4AndSSBm4BillOnBDayOnly()` only reads BM4BILLONBILLINGDAYONLY, and `isRentInAdvanceSubscriptions()` only reads RENTINADVANCESUBSCRIPTIONS. Neither looks at the line or the invoice. The first is only meaningful for billing method 4 lines, so I pass the billing method in and return true only when it is 4 and the setting is on. That stops each caller from repeating the check, or forgetting it. The second is a real decision about the invoice, and a global flag cannot answer it.

For rent in advance, I take the helper dates, the previous invoice header, the product lines and the current header. The answer is false unless both the CORRECTIONSINVOICESINADVANCE and BDE modules are on. It is also false when there are no product lines, or when the current invoice has no next period start date, because then nothing is billed in advance. Otherwise it is true when there is nothing to compare against: no previous invoice, no next period end date on it, or no helper dates. Only when all of these exist do I compare. The current weeks are billed only if the previous in-advance period ends strictly before the last helper date, which is the last week end. If the two dates are equal, the period was already covered, so the answer is false. I keep the system setting out of this decision, because the modules and the invoice data carry the meaning.

Every caller of both methods has to be updated to pass the new arguments, and I still need to find them all. Tests should pin down these cases: billing method other than 4 with the setting on gives false. For rent in advance, check each module being off, empty or null product lines, a missing next period start, a null previous invoice, empty helper dates, and previous end dates before, equal to and after the last week end.